The EngineCallback interface has method names and Javadoc comments that do not match what its methods actually report. For example, onChannelStop really signals that the remote side needs a key frame, onChannelError fires when the first frame has been rendered, and onChannelStatus delivers a snapshot result. Anyone implementing or calling this interface is misled. The names and comments should say what each event really is.

Today most EngineCallback methods have a channel-style name and a Chinese comment that describes the wrong event. The implementer already shows the real meanings. onChannelStart logs "onFirstVideoFrameAvailable". onChannelStop throttles key-frame requests in one-to-one calls. onChannelLevel is gated on fpsReported. onChannelError logs "onFirstFrameRendered". onChannelEvent carries camera device events with codes 1–5 and 10 from VideoSender. onChannelStatus forwards to eventHandler.onTakeSnapshotResult, but it names its boolean "error" while passing it straight through as the result. I will rename each method after the event it delivers. I will also rename parameters: cid becomes uid, profile becomes rotation, stat becomes message, level becomes fps, and opened/error becomes success/path. The Javadoc will match the new names. onPreviewState becomes onVideoCapturerStarted(success), and onReset becomes onVideoCapturerStopped.

This is a pure rename with no behaviour change, so every implementer and call site must change with it. That means the RtcEngineImpl overrides, the VideoSender calls to senderCallback, and probably native or receiver code that calls onChannelSize or onChannelStart, which still needs a look. Any remaining caller of the old names will fail to compile, so a clean build is the main check. A test should confirm that each callback still reaches the matching IRtcEventHandler method with the same arguments, especially the snapshot boolean.